DeviceIdUtils spells out android.content.SharedPreferences in full where it builds the stored device id, while every other Android type in the file is imported. The inconsistency makes the code noisier to read. It should use the imported short name, with behaviour left exactly as it is.

Right now the lookup for a null deviceId opens the "name_device_id" preferences file and reads "key_device_id". If that value is empty, it falls back to Settings.Secure.ANDROID_ID. The only oddity is that the SharedPreferences local is declared with its fully qualified name, while Context, Settings and TextUtils all come in through imports. I'll add an import for android.content.SharedPreferences and use the short type name.

This is purely cosmetic. The file name, key, mode and fallback order all stay the same, so device ids already stored keep being read. I could leave the qualified name alone, but matching the file's import style is cleaner. Before settling on the import I'll probably check that nothing else in the class or package defines a SharedPreferences that would clash. No new test is needed. The tests that already pass through DeviceIdUtils should keep passing unchanged.